When a driver has more than ten chartered-bus orders, fetching the order list fails instead of returning anything. The lookup should return the ten most recent orders, newest first, so drivers with long order histories can still see their charter orders.

In CharteredBusDao, the branch for lists longer than 10 declares the result list as null and then calls add on it, so it throws a NullPointerException on the first iteration. The loop is also wrong in itself. It starts at list.size() - 1 and decrements while i < list.size(), which stays true as i goes negative. Even with a real list, it would run past index 0 and fail. So any driver with more than ten charter orders gets an error rather than data.

I'll initialise the result as a new ArrayList and bound the loop with i >= list.size() - 10. That collects exactly the last ten entries in reverse order. This probably matches the intent of showing the ten newest orders, assuming the query returns them oldest first, which I still need to confirm. An explicit loop keeps the existing shape rather than sublist plus reverse. Lists of ten or fewer still take the earlier branch. A test should check that eleven or more items give exactly ten, starting with the last element.